The lazy-loaded pages have misleading names that come from copied code. The flag each page sets on its first renderView is called isLoading, but it is never cleared and only means "already set up". The method that fetches hot categories is called loadFans, and the response list is bound to a local named `it`. This makes the guard logic and the data flow hard to follow and easy to misuse. Rename these so each name says what it does, and change no behaviour.

In HotCategoryView, renderView checks isLoading, returns at once if it is set, and otherwise sets it and goes on to set up the listeners, the item decoration and the first refresh. Nothing clears the flag, so it is really an "already rendered" marker. A reader who sees "isLoading" will expect it to track an in-flight request, and might reset it in a callback. That would stack the decoration offsets on a later render. The fetch method is called loadFans, although it calls GetHotCategoryRequest. Inside the callback, which is an object rather than a lambda, a local named `it` reuses the name of Kotlin's implicit lambda parameter. I'll rename the flag to isRendered, the method to loadCategories, and the local to list.

I'm renaming rather than reworking the guard into a real loading state, because the current semantics are right: the first-render-only setup is what keeps the decoration from stacking. The task is clarity, not behaviour. The empty-list handling stays the same: an empty or missing response leaves the adapter and page as they are, so the next load-more asks for the same page again.

The same pattern appears in HotWordView, CategoryWordActivity, IndexCircleView, IndexView, JoinCircleView and VideoPlayerListView, so I'll rename them all for consistency. Comments that name the flag or method need the new names too. MainActivity reads the flag on VideoCircleView from outside, so that reference has to follow, and I should search the project for any other external readers. No test should need to change. A quick check should confirm that a second renderView still returns early and that refresh still resets page to 0.